The form and chunk parsing code is full of casts that do nothing, such as widening an already-int expression to int or casting a field to the type it already has. They clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. We want these redundant casts gone across the chunk classes, with no change in behaviour.

In FormTextBoxChunk, formID is read as the byte from dc.readByte() cast to int and then masked with 0x00FF, which is itself cast to int even though a hex literal is already an int. The cast on readByte does no work either, since the byte is promoted to int for the mask anyway, but the mask still keeps the value to the low eight bits, so I keep both and drop only the cast on the literal. In the editor setup, sActiveEditText and sEditText are probably already declared as EditText, since they are assigned new EditText instances. So casting them to EditText before assigning to eb does nothing. The same goes for gEditTextBox, which is cast to EditText before setEditable and setInputFilter even though earlier calls like setSize and resetSelection use it uncast. I should confirm those declarations before removing the casts, so that nothing starts resolving to a different overload.

The same cleanup applies to sibling classes. FormSubChunk masks with a cast literal. LinkChunk and NamedAnchorChunk wrap int expressions, readUnsignedShort and readInt in int casts. Every removed cast is either identity or a widening to int that Java does anyway, so compiled behaviour stays the same. Existing parsing tests for form text boxes, links and anchors should pass unchanged, especially for byte values above 0x7F, where the formID mask matters.